After picking a due date in a task's schedule sheet and saving, the schedule row should show the day that was picked. The stored end is the following day, so the row risks showing a date one day later than the user chose, which is confusing.

The task detail provider builds the schedule row from the timeline item's schedule string. The end is stored as the day after the picked due day, probably as an exclusive bound. So any formatting that prints the stored end directly shows one day too late. I want the displayed end to be the picked day. I am also moving callers from the getTimeScheduleString() function to a timeScheduleString property. The provider should treat an empty string the same as no schedule, so the title still switches between schedule_task and scheduled correctly. The other callers of the old function still need a look.

The existing test already checks that a row with endDate > 0 is saved after choosing 20 May 2031 and pressing save. I will extend it. First, idle the main looper after the picker's positive click, so the pick is applied before save is clicked. Then wait until the laid-out list contains a TextView ending in " - 20/05/2031". That pins down the display of the due day, not the stored day after.